The scheduled-rental view model no longer builds against the updated Lordedex and carsharing SDK. The SDK now exposes the logged-in customer and the settings as nullable properties instead of getter calls. Its success callbacks hand back nullable results. Payments-enabled is now a function call. The update request and `TripActivity` use new names for the cost-center and add-on fields. The screen should keep working exactly as before: loading, extending, cancellation fees, and updating cost center or add-ons. It only needs to compile against the new SDK surface so the app can ship on it.

Today `ScheduledRentalViewModel` reads `lordedex.settings.rentalExtensionEnabled` inside a lazy and returns `lordedex.getLoggedInCustomer()` as a non-null `Customer`. It reads `PriceFormatter.isPaymentsEnabled` as a property. Its success lambdas take a non-null `ScheduledRental` and non-null cancellation fees. It builds `UpdateScheduledRentalRequest` with `costCenterReference` and `addOns`, and copies `TripActivity` with `costCenterCode`. After the SDK update none of these match. `settings` and `loggedInCustomer` are nullable properties, and the callbacks deliver nullable values. `isPaymentsEnabled` is a function. The request fields are now `costCenterName` and `addons`, and `TripActivity` carries `costCenterName`. The sibling view models, such as `TripDetailViewModel`, `ProfileViewModel` and `AccountVerificationViewModel`, are being moved to the same property-style API in the same pass.

The main design question is how to absorb the new nullability. One option is to propagate it, for example by making `getCustomer()` return `Customer?` the way `TripDetailViewModel` does. That would ripple into every caller of this view model's `getCustomer()`, and those callers still need a look. The screen's current contract already assumes a logged-in customer, loaded settings and a non-null rental on success. So I'll assert with `!!` at the boundary and keep the public signatures and the `ViewState` payloads unchanged. The sibling view models use the same `settings!!` pattern, so this stays consistent.

The cost of that choice is that an unexpected null now throws at the call site. With `lazy`, the settings access still only happens the first time `extensionEnabled` is read, not at construction. Inside the callbacks, a null `scheduledRental` would throw before anything is posted, and a null `cancellationFees` would throw after `IdleState` is set but before the fee state is posted. Under the old typing the same situation would also have been a crash, so this adds no new failure path. I'm only making an existing assumption explicit. The cost-center value is still held in a local named `costCenterReference`, but it now lands in `costCenterName` on both the request and the copied `TripActivity`. I should confirm that the SDK really treats the free-text value as a name, and check whether anything still reads `costCenterCode`.

Other changes follow from the same SDK move. Any other screen that calls `getLoggedInCustomer()` or `getSettings()`, or uses the old trip-activity parameter names or `ApproverManager` getters, needs the same treatment. I expect most of that to surface as compile errors rather than silent behavior changes.

A test should check that `loadScheduledRental` posts a loading state, then `RentalLoadedState` with the rental and the extension flag from settings, then `IdleState`. With payments disabled, `loadCancellationFees` should set `CancellationFeeState(null)`. With payments enabled, it should carry `cancellationDisplayPrice` on success and null on error. Updating the cost center should emit `RentalUpdatedState` whose `TripActivity` has the selected cost center and the entered text in `costCenterName`. Updating add-ons should send them through `addons`.